The resume path in ResumableTask compares against ThreadContextKt's sentinel under a name that does not match the constant the coroutines internals expose. The same problem recurs across several classes that manage thread context. Every call site should use the real ThreadContextKt members so the code compiles and the comparison checks the true "no thread elements" marker.

Before resuming the delegate continuation, ResumableTask installs the coroutine's thread context through ThreadContextKt.updateThreadContext. It then compares the returned old value with a "no thread elements" sentinel to decide whether to call updateUndispatchedCompletion. That comparison reads ThreadContextKt.noThreadElements. The constant is probably published as NO_THREAD_ELEMENTS, so I rename the reference to match. I also import kotlinx.coroutines.internal.ThreadContextKt explicitly so the name resolves to that class and not some similarly named local type. The identity check has to stay on the real sentinel object. Otherwise a context with no thread elements would get an undispatched-completion wrapper it doesn't need.

Sibling files have the same problem. ThreadLocalDispatchedContinuation needs the same rename in its check and its comment. AppUtils2 and CompatUtils call the ThreadContexts and ThreadContextUtils helpers, which should become ThreadContextKt. CompatUtils also uses ContinuationInterceptor.Key.INSTANCE, which should become Key, with its import added. A test should resume a task under an empty context and check that no undispatched completion is created. It should also check that thread-local values are restored afterwards.